Several screens, including WhereToGoSingleFragment, combine their list adapters through a ConcatAdapterWrapper type. It is imported from different packages depending on the screen. Switch them all to RecyclerView's own ConcatAdapter so that adapter composition behaves the same everywhere and one less in-house wrapper has to be maintained.

In WhereToGoSingleFragment, bottomAdapter is built lazily as ConcatAdapterWrapper(receiverGroupAdapter), imported from adapter.ConcatAdapterWrapper. Other screens import a class of the same name from adapters, stateadapter, ui, recycler and concat. These are probably thin wrappers around androidx.recyclerview.widget.ConcatAdapter. I will replace the import and construct ConcatAdapter(receiverGroupAdapter) directly. ConcatAdapter takes varargs adapters, so the single-adapter call should compile as is.

The same swap is needed in the other places. Some of them pass a ConcatConfig from recycler or concat as the first argument. ConcatAdapter's constructor expects ConcatAdapter.Config, so I need to check that those config types are compatible or switch them too. LoyaltyTabFragment uses named arguments, which probably will not match ConcatAdapter's parameters and needs a look. HomeGridSpanSizeLookup casts to ConcatAdapterWrapper before getItemViewType and depends on view types being layout ids. Tests should confirm that item order and view types survive, especially in the home grid span lookup.